The Epoxy model for the "more comments" row in the image detail screen is written against short, unclear names (g.b.a.U, ha, la, ma, na, and methods such as e, h, j, a, a_6, a_7). It cannot be read or checked against the Epoxy library's documented API, and it will not line up with the real Epoxy types the project builds against. The model should implement Epoxy's public generated-model contract under its real interface, listener and method names, and keep its current binding, listener ordering and field-writing behaviour. The sibling image-detail and collection models are being brought over the same way.

This model extends CommentMoreModel and implements g.b.a.U. It holds four public listener fields typed with ha, la, na and ma. Its overrides are named e, j, a (several overloads) and a_6, and every field setter calls h() before writing to a superclass setter. From how they behave I can tell what each one is. e calls super and then fires the unbind listener. h() comes before each mutation. j() creates the holder. The a overloads cover addTo, pre-bind and post-bind validation, and the two visibility callbacks. a_6 and a_7 are the long and CharSequence id overloads. The no-argument a() returns the layout resource.

The names don't match Epoxy's public API, and that is the problem. Against the real com.airbnb.epoxy types, @Override on methods like e or a_6 either fails or points at the wrong method. I'm mapping each one to its documented name. U becomes GeneratedModel, and ha becomes OnModelBoundListener. la becomes OnModelUnboundListener, and the methods become unbind, onMutation, createNewHolder, addTo/addWithDebugValidation, handlePreBind/handlePostBind, validateStateHasNotChangedSinceAdded, onVisibilityStateChanged, onVisibilityChanged, id and getDefaultLayout. I'm fully qualifying the Epoxy types in this file rather than adding imports for each. The one import I need is android.view.ViewParent, because createNewHolder takes a parent.

There are some traps. The field onVisibilityChangedListener was typed na, and its callback takes only a position, so it becomes OnModelVisibilityStateChangedListener. onVisibilityStateChangedListener was ma, and it receives the four measurements, so it becomes OnModelVisibilityChangedListener. The field names look swapped against their types. I'm keeping the names as they are so that code assigning these fields doesn't have to change. Only the types and call sites move, to onVisibilityStateChanged and onVisibilityChanged respectively. createNewHolder and getDefaultLayout become protected, which matches Epoxy's signatures. The old public j() and a() had no parent parameter, so I still need to check whether anything outside calls them directly.

Behaviour has to stay the same. unbind still calls super first and then the listener. Both visibility callbacks still call the listener before super. handlePostBind still fires the bind listener before the "The model was changed during the bind call." validation, with the same position. handlePreBind keeps its message. addTo still calls super and then addWithDebugValidation. applyId and applyLayoutText still skip onMutation. I'm keeping the crossed mappings: applyHead2 still writes setCommentCount, applyHead3 writes setHead2Url, applyTotalComment writes setHead3Url, and setId(CharSequence) still goes to applyLayoutText. I'm updating the comments to use the new names. That includes the one that compares visibility ordering with unbind.

The same renaming has to happen in ImageDetailTextModel, ImageDetailTagModel and CollectionVideoModel. The others may use explicit imports instead of qualified names. The swapped field typing should stay consistent across all of them so that listener assignments elsewhere compile. Anything that still refers to the g.b.a types or calls the old method names will probably need a look as well.

A test should build this model and check the following:
- getDefaultLayout returns R.layout.item_image_detail_more_comment_layout.
- createNewHolder returns a CommentMoreHolder.
- Each apply setter triggers onMutation, while applyId and applyLayoutText do not.
- The bind listener receives the position before validation runs.
- The unbind listener fires after super.
- The two visibility listeners receive the right arguments and fire before super.

Adding the model to a controller and mutating it after it is added should trip the validation message.